The date/day text on the watch face has two problems. After midnight it keeps showing the previous day's name, even though the face redraws on each minute tick. After an ambient-mode round trip the day text renders differently from before. The face should show the new day right after midnight and draw the date and day the same way before and after ambient.

In DateDayPainter, onTimeTick calls initDateDay. The comment there claims the text follows mCalendar across midnight. But nothing in that path sets mCalendar to the current time before rebuilding, so the day name probably stays at whatever the calendar last held. The fix is to set mCalendar.timeInMillis from System.currentTimeMillis() in onTimeTick, before initDateDay. That way every tick, including the one at 00:00, formats from the real clock. I'll update the comment to match.

The paint-reset block sets color and alpha on datePaint and dayPaint but not textSize. That block likely runs on mode changes, so after ambient the text size may not be restored. I'll set textSize to 34 * scale on both paints there.

In the tests, I want two checks. First, that an ambient true/false round trip leaves the lit pixels in dayArea unchanged. Second, after setting SystemClock to a Friday midnight and ticking, the lit pixels in the day area should be fewer than in the earlier Thursday frame, because FRIDAY is shorter than THURSDAY.